The public wrapper classes in the maps package, such as MapElementCollection, call into the internal collection, enumerator and type-registry classes through methods and types whose names are unclear: single letters or short codes like a, n, l, C, aQ, aR, bd and yc.c. Nobody can tell from the call site what is being asked of the inner object, which makes these wrappers hard to review and risky to touch. The internal layer is getting descriptive names. The wrappers need to keep building against it and keep exactly the behaviour users see today.

MapElementCollection is a thin shell around an internal MapElementCollection. The array constructor turns each public MapElement into its internal counterpart through MapElement.Resolver.getNETObject and hands the array to inner.a. toString returns inner.n(). equals rejects anything that is not a MapElementCollection and otherwise asks inner.l with the other wrapper's inner. Resolver.init registers the public/internal class pair through yc.c. iterator() wraps inner.C(), an enumerator of type bd, in a private IteratorImpl. That iterator calls aR once in its constructor to prime hasMore. next reads aQ, converts it through MapElement.Resolver.getAPIObject, then calls aR again. Read through these names, the code tells me nothing. Only the comments and the way the values are used hint that a is add-range, n is a description, l is equality, C gets an enumerator, aQ is current and aR is move-next.

The need comes from the internal layer, which is switching to readable names: addRange, getDescription, isEqualTo, getEnumerator, getCurrent, moveNext, an Enumerator type and TypeRegistry.register. Once that happens, every wrapper that still uses the old names stops compiling. So this file has to follow the same mapping as its siblings, and the mapping has to be one-to-one, with no change in meaning.

I could leave the short names in place as delegating aliases on the internal classes so the wrappers need no edits. I don't want that. It keeps two names for every operation, and the unclear ones stay the ones in use, which is the very problem. Putting a private adapter inside the wrapper would only add indirection for a rename. Calling the new names directly is the smallest change and reads well. While I'm here I also update the comments that mention inner.C(), so they no longer point at a name that is gone.

The iterator's behaviour must not move. It advances in the constructor, reads the current value before advancing in next, and remove always throws, as its comment says. For an empty collection the first moveNext leaves hasMore false, so hasNext is false right away. The empty-case guard in next, which probably throws NoSuchElementException since that class is imported, is worth a look, but I am not changing it. Each call to iterator() still starts a fresh enumeration. equals and toString keep their null and type handling. I am not touching the serialVersionUID, because its comment warns that changing it breaks old serialized data.

The same renaming has to land in the other wrappers in the package. VisibleMapRegions moves to ElementList, Enumerator and TypeRegistry. MapElement uses getDescription, getFont and setFont, the toAwtFont/fromAwtFont conversions, zoom and others. MapGallery uses getDescription, isEqualTo and TypeRegistry.register. Anything else in the project that still calls the old internal names probably needs the same treatment, and the build will point to it.

Tests should pin down behaviour, not names. Building a collection from an array should give the same elements in the same order through iteration. An empty collection should report hasNext false and reject next. remove should throw. Two wrappers over the same inner collection should be equal, and equals against null or another type should be false. toString should match the internal description. After Resolver.init, resolving an internal MapElementCollection should give back a wrapper around that same inner object.